When a hero slide is tapped, its video playback travels through callbacks named for playing a station, sharing a link and showing a dialog, with argument names that don't match the values passed. The hand-off should be named as video playback throughout, with matching arguments.

Right now HeroAdapter's view holders call onPlayStation with the slide's videoUrl, title, url and true. The HomeCallbacks implementation inside HomeHeroVM forwards those four values to its Listener's onLinkShared. HomeFragmentVM then turns them into showDialog, and HomeFragment finally calls onPlayback. At each hop the parameters carry a different set of names: stationId or title, clickTrackingId or subject, openEmail or isLive. Nothing is wrong with the order of the values, but the names hide what the call does and make it easy to wire the wrong thing later. I'll name the whole path as video playback, with videoUrl, title, imageUrl and autoplay at each hop. I'm not adding a wrapper type, because every hop already passes the same three nullable values plus a Boolean.

The HomeCallbacks interface, HomeHeroVM.Listener, both implementers (HomeFragmentVM and Home2FragmentVM), HomeFragmentVM.HomeView, HomeFragment and HeroAdapter all have to change together. Otherwise something won't compile. Home2FragmentVM keeps its old parameter names and still calls navigateTo. Kotlin probably only warns about parameter names that differ from the interface, but those still need a look. A test should check that a hero tap delivers the four values, in their current order, to the final playback listener.